When a user enters a wrong confirmation code, the confirm screen should report an invalid code, not a server error. The session test currently accepts either message, so a server failure on a bad code slips through unnoticed. The test should insist that the invalid-code message appears.

In SessionJobsTest the test reads the real code from the stub, types a deliberately wrong one ("111111" or "000000", whichever differs), and taps btn_confirm. It then waits until the screen shows either R.string.server_error or R.string.invalid_code before checking that the activity is not finishing. Accepting server_error lets the wait pass when a bad code brings a generic failure. That tolerance now hides the regression we care about: a wrong code should come back as a clear validation error that the user can act on.

I'll narrow the wait so it only accepts invalid_code. The assertFalse on isFinishing and the retry with the correct code stay as they are. If the app still maps this response to server_error, the wait should now fail instead of passing quietly. That is the behaviour the test should pin down. This fits the other tests being tightened alongside it, such as the transfer test that now asserts no server_error appears when the screen opens.